The clock widget carries more code than it needs. It has the three-constructor chain meant for inflating from XML, yet it is only ever built in code with a plain context. Its time and date lines are set up by two near-identical blocks. Its date-visibility rule also tests a row condition that seems never to matter. Please trim the class to what is actually used, without changing how the clock looks or scales. It should still show the date only when the widget is at least two cells wide. This is part of a wider dead-code cleanup.

Today ClockWidget has three constructors: one taking a context, one adding an AttributeSet, and one adding a defStyleAttr. The first forwards to the second, which forwards to the third, which does all the work. The body builds a vertical LinearLayout and creates two TextClocks, one for the time and one for the date. Each gets its 24- and 12-hour formats, the home_text colour, centred gravity, and wrap-content params. The column is then added centred, and updateSize(2, 1) runs. The time and date blocks differ only in the format strings, so the duplication is just noise.

I'll reduce the class to the single Context constructor calling super(context), and drop the AttributeSet import. That only holds if nothing inflates ClockWidget from XML. I need to check the layouts and any reflective creation before removing the other two constructors, because a missing two-argument constructor only fails at runtime. For the two TextClocks, I'll use one private static helper. It creates a TextClock from the column's context, applies both formats, the colour and the gravity, adds it to the column, and returns it. The final fields timeView and dateView can still be assigned in the constructor from its return value. The only small difference is that the colour is looked up once per line instead of once in total, which is harmless. I prefer this to looping over format pairs, because two named fields read more clearly than an indexed array.

In updateSize the date shows when spanY >= 1 && spanX >= 2. Grid spans are probably always at least 1, so the row check adds nothing, and I'll reduce it to spanX >= 2. This is the one edge worth stating. If a caller ever passed spanY of 0 or less with spanX of 2 or more, the date would now show where before it was hidden. I'll check the callers and confirm they never send such a value. The text-size formula, which already clamps span to at least 1, stays as it is.

The same sweep covers other unused pieces that get similar trimming: the one-argument constructors on HomeScreenGridLayout and MenuButtonWidget, the layout-params overrides on the grid, the unused root field of the drawer binding, and the state kept by WidgetHostHelper. A test should build a ClockWidget from a plain context and call updateSize with several spans. It should check that the date is visible exactly when spanX >= 2, and that the time and date text sizes are 20 + 10·span and 10 + 2·span.